The scene tab's first-item usage guide is built with a GuideBuilder call, setAnchor, that does not match how every other guide in the app sets its target. The scene list should use the same targeting call as the other screens, so the first-time hint keeps highlighting the first scene item.

When SceneAdapter sees that the SCENE_TAB_ITEM guide has not been shown and firstHolder is not null, it creates a GuideBuilder. It then calls setAnchor with the guide key and firstHolder.itemLayout, and shows the guide through the BaseActivity's support fragment manager. Elsewhere, some single-target guides call setTarget: PictureStatusFragment does this for MDB_FACE_MARK, and MdbConfigFragment does it for MDB_TALK. So setAnchor is probably not a current GuideBuilder method, or it no longer does the targeting. I switch the call to setTarget with the same key and view. I don't use addGuideTarget, which RingCallFragment uses, because this screen highlights one view, just like the other setTarget callers.

The null check on firstHolder, the BaseActivity cast and the show call with the key's name stay as they are. A test should check two things. On first display the guide targets the first item's itemLayout. When firstHolder is null, nothing is shown. I still need to check other GuideBuilder call sites for leftover setAnchor uses.